The shared team-name fields in AppHelper are misspelled "sort_name" when they mean "short_name", and the commentary and score classes spell "bowler" as "bolwer". The misspellings make the code confusing to read and search. These names should read correctly everywhere they appear, with no change in behaviour.

Today the over-break row in CommentsRecyclerAdapter builds its team score text from AppHelper.bat_team_sort_name, a line break, then score and wickets. That static field is written by ScoreRecyclerAdapter when a match card is tapped, and LiveMatchesTest asserts on it. "sort" is a typo for "short". CricketScoreClass already has a correctly spelled bat_team_short_name, so the misspelled static next to it invites confusion. The bowler fields there are also misspelled "bolwer". The fix is a plain rename of each field, with every reader and writer updated at the same time. I am not adding aliases, because a leftover old name would quietly drift out of sync.

In this adapter, only the field reference and the comment that describes it change. The bind-time read and the text layout stay as they are. Other files need the same rename: AppHelper, ScoreRecyclerAdapter, MatchCommentaryActivity's locals and score_data assignments, CricketScoreClass, and the assertions in LiveMatchesTest. Anything else that reads the bowler fields, probably the score display, still needs a look so it compiles. The existing test already covers the contract: tapping a card sets "IND" and "AUS" under the new names.